When an archive lists a nested folder such as "a/b/" with no separate entry for "a/", unzipping it does not produce the folder. Extraction should create any missing parent folders, because many archive tools omit parent entries, and such archives should unpack fully.

The likely cause is that ZipUtils.unZip handles a directory entry by creating only the last level, in the style of mkdir, which fails quietly when the parent is missing. File entries probably work because their parent folders are created before writing, so only directory-only entries are affected. I still need to read the unZip body to confirm this. The fix is to create the whole chain, mkdirs-style, for directory entries. I also want to keep the existing check that refuses entries resolving outside the target, and it should run before any folder is created. The reason is that creating parents for an entry that escapes the target would put folders on disk before the refusal happens.

The test builds a zip with ZipFileWriter that contains only the empty entry "a/b/". It unzips that into a fresh target folder and asserts that target/a/b is a directory. That pins down parent creation without involving any file entries.